In the chat message long-click popup helper, both popup-positioning paths name the buffer that receives the view's on-screen coordinates `local`. That name reads like "local variable" and hides what the array holds. It should be renamed so the code says what it stores and is easier to read and maintain, with popup behaviour left exactly as it is.

In ChatMsgLongClickPopUtil there are two places where, when the view (or the measured `hei`) is no taller than half of `displayMetrics.heightPixels`, the code allocates an `IntArray(2)` called `local`. It fills the array with `view.getLocationOnScreen` and reads index 1 as `y`. That value then drives where the popup goes, together with the content view's measured height and width. The name `local` says nothing about the contents. A reader has to follow the `getLocationOnScreen` call to learn it holds screen coordinates.

I'll rename it to `location` in both blocks. That matches the Android API's own wording, and both sites get the same name. The alternative of destructuring straight into x and y would change the shape of the code more than a readability fix needs. Each array is scoped to its `else` branch, so the rename stays inside those branches and touches no other code. Nothing about behaviour changes: same allocation, same call, same index. No new test is needed beyond checking that the file still compiles and the popup still shows where it did before.